The avatar-picking result handling compares against a bare 1004 result code and a hard-coded "extra_result_items" key. If the image picker's own definitions ever change, avatar upload quietly stops working. The handling should follow the picker library's published values instead.

Right now onActivityResult in RegistryPage only acts when resultCode is 1004 and requestCode is 100. It returns early on null data, then reads the ArrayList<ImageItem> from the intent under the string "extra_result_items" and uploads the first item's path through UserRepo.uploadAvatar. UserInfoPage has the same literal 1004 and the same key string. Those values probably match what the ImagePicker library sends back, but nothing ties them to it. A typo or a library upgrade would make the branch silently never run. My fix is to reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in both pages and update the comments to match, rather than declare a local constant that could drift on its own.

I still need to check that these two constants exist and hold the values the pages rely on. The request code 100 stays a literal. The existing gaps also stay as they are: there is no check for an empty list before images.get(0), and the comment already notes that an empty list would throw. A test should return a result through ImagePicker's constants and confirm that the upload is triggered with the first path, and that other result codes are ignored.